In the city-picker dialog's response handling, the local variable that holds the Gson target type is named exactly like Gson's TypeToken class. Each line that both builds a new TypeToken and assigns it to that variable reads as if the class were being overwritten. This makes the parsing code confusing to read and review, and easy to misread when editing. I want the variable to have a distinct, descriptive name. Every province, city and area list, and the super-city lookup, must deserialize exactly as they do now.

In the response handler, a Gson instance and a local Type are set up before the switch on errcode. The local is declared with the list type for OfficialCity. In the TYPE_GETSUPEROFFICIALCITYJSON branch it is reassigned to the single-object OfficialCity type. Then, depending on the result value, one, two or three decrypted strings (Prov, City, Area) are parsed with it. The three list branches, for province, city and area, parse decryptStr with the same local, which they leave at its default list type. The comment above the declaration already states this design.

The problem is the variable's name. It is literally TypeToken, the same identifier as the Gson class it is built from. Java keeps variable and type names apart in these contexts. In "new TypeToken<...>()" the name is read as a type, so the code compiles and works. To a reader, though, "TypeToken = new TypeToken<OfficialCity>() {}.getType()" looks like the class is being reassigned. It also breaks the usual convention that capitalised names are types. Anyone searching for uses of the class also gets every parse call in this method.

The fix is to rename the local to something that describes its role: the target type for JSON deserialization. I am choosing jsonType. I also considered splitting it into two separate Type values, one for the list and one for the single object, so that nothing is reassigned. That would change the method's structure beyond a naming fix, and the existing comment explains the reassignment well enough. A pure rename keeps the behaviour the same and the change easy to check. Moving the TypeToken construction into fields or helpers would be extra churn with no benefit here.

What has to change is every reference inside this method. That means the declaration, the reassignment in the super-city branch, and each gson.fromJson call. In the super-city branch there are three such calls in case 3/4, two in case 2 and one in case 1. The province, city and area list branches each have one. If I miss one, it will not compile, because the class name is not valid in that spot: as an expression a bare type name there does not compile. So the compiler should flag any leftover, which makes the rename fairly safe. The anonymous TypeToken subclasses themselves must stay as they are. No other file depends on a local name.

There is nothing new to test in behaviour, but a check should confirm that deserialization is unchanged. The super-city response should still give single OfficialCity objects for provinceOfficialCity, cityOfficialCity and areaOfficialCity, set according to the result value. The three list branches should still fill provinceList, cityList and areaList as lists, and the city and area branches should still post their handler messages (what = 1 and what = 2).